In the MyCard payment channel, the loop over pending orders keeps the newest order's time in a variable just called `n`. Anyone reading the code can't tell what it holds. It should have a name that says so, and the loop's behaviour should stay exactly the same.

Right now the code walks the `orderInfo` entries. It appends each key to `orderBuilder` and each product id to `productBuilder`. It keeps a running maximum of `info.getTime()` in `n`, and whenever a newer time shows up it takes `extendString` from that same entry. So `n` is really the timestamp of the most recent order, and `extendString` comes with it. I'm renaming `n` to `latestTime` so the max-tracking reads clearly, and I'm not touching anything else. Restructuring the loop or pulling the max-finding into a helper would widen the change past a rename.

Edge cases keep their current behaviour. The strict greater-than comparison still means a tie keeps the first entry's extend. If every time is zero or less, `extendString` stays null, because the start value is still 0. The variable is local, so nothing outside this method should need updating, though I'll grep to be sure. A test could check that the extend string comes from the entry with the largest time, with ties resolved toward the earlier entry.